Some comments in BodyFactory refer to placeholder names ("fields b and c", "result.a") and not to the real members. That makes the fixture setup and the disposal-order warning hard to follow. The comments should name the actual fields and method they describe.

In BodyFactory the fixture is built with a FixtureDef. The code sets its shape and the caller's density, then hard-codes friction to 0.4f and restitution to 0.6f. It then calls result.createFixture(fixtureDef) and afterwards disposes the shape. The comment above the friction and restitution lines says "fields b and c" where it means those two properties. The comment before shape.dispose() says "result.a" where it means createFixture. The code is fine; only the comments are wrong, so a reader cannot match them to the lines they describe. I'm rewording just the comments and keeping their meaning, including the warning that dispose must stay after createFixture.

The same placeholder style shows up elsewhere. SpriteDrawable's javadoc says "a() and b()" where it means the batch's begin() and end(). So this probably belongs to a broader cleanup across files. Nothing changes at runtime, so there is no behaviour for a test to pin down.